The OTT singer list fragment is written against names that the real libraries do not expose, which makes it hard to read and probably keeps it from building cleanly. Its imports include androidx.g.h_2, f.a.n, f.a.s and k.a.a_2, and its calls look like fragment.g(bundle), m(), layoutManager.b(true) and singerAdapter.a(list). It should use the public Fragment, RecyclerView, Paging, RxJava and Timber APIs, with no change in behaviour. Arguments, grid setup, preloading, paged data delivery, logging and the delayed focus request should all work as they do now.

The fragment does ordinary work. Its factory methods put "enable_singer_area_and_type" or "singer_gcw" into a Bundle and attach it. It builds a GridLayoutManager with AppConfig.Dimens.SingerPage.COLUMNS and hooks an image preloader into the RecyclerView. It feeds paged singer data into SingerAdapter, logs load-state changes, and requests list focus after a 100 ms delay. All of this goes through single-letter methods and odd class names such as h_2, a_2, n and s, whose meaning is unclear on their own. Nobody can tell from reading them what is called, and they do not match the library artifacts the project should compile against.

Each call's context shows its real meaning, so I can map them one by one. The g(bundle) call in the factories runs right after a Bundle is filled and before the fragment is returned, so it is setArguments. The m() call passed as the first GridLayoutManager argument is getContext(). The b(true) call on the layout manager, made just before it is installed on a view that shares a pool from listFeature.getViewPool(), is setRecycleChildrenOnDetach(true), which is what a shared pool needs. The RecyclerViewPreloader is a scroll listener, so singerRecyclerView.a(preloader) is addOnScrollListener. The h_2 parameter of onPagedListChanged is PagedList, and singerAdapter.a(pagedList) is submitList. The a_2.a("...") calls in onLoadStart, onLoadEmpty and onLoaded are plain log lines. I'll use Timber.i for them, since nothing suggests they should be warnings or errors.

The Rx chain needs the most care, because the meaning of each operator depends on its position. The n.b(100L, MILLISECONDS) call is Observable.timer. The scheduler from the f.a.i package goes to subscribeOn(Schedulers.computation()), and the one from f.a.a.b goes to observeOn(AndroidSchedulers.mainThread()). The final b(new s<Long>) is subscribe(new Observer<Long>), and the onSubscribe parameter becomes Disposable. The order matters. If I swap subscribeOn and observeOn, or read the second scheduler as computation, the focus request would touch views off the main thread. I'll keep the order exactly as it is and leave the empty onSubscribe body alone.

I could put thin wrappers around the odd names or add aliases, but that would keep two vocabularies alive. Using the library names directly is the only result a maintainer would recognise. I'll also keep PagedList as the raw type, as it is now, and avoid tightening generics in the same pass, so the change stays a pure rename.

Sibling screens have the same problem and should move in the same step so the package stays consistent. OttSongListFragment, OttPlayListFragment and OttQuickSearchFragment need the same setArguments, getContext, setRecycleChildrenOnDetach and RxJava import changes. Their comments that mention au() or E() should name onSupportVisible() and onDestroy() instead. The build also needs the paging, RxJava, RxAndroid and Timber dependencies declared under their real coordinates. I still need to check the Gradle files for that.

A test should pin down the following. The fragments build against the real libraries. newInstance and the gcw factory return fragments whose getArguments() hold the expected boolean keys. The grid layout manager has recycle-children-on-detach turned on and the column count from AppConfig. A submitted PagedList reaches the adapter. After the 100 ms timer, the focus callback runs on the main looper. For the timer, an Rx test scheduler or a Robolectric main-looper check would make the threading claim concrete.